The recipient-label view binding looks up most of its views through helper calls with short, unclear names (Utils.b and Utils.c). The same binding already uses the library's descriptive findRequiredView for other views. This mix makes the binding hard to read and review, and probably means it does not line up with the helper API the project's other bindings rely on. I want every field in this binding looked up and type-checked through the library's standard, descriptively named helpers, as the sibling view bindings are being brought into line. Field assignments, error descriptions and listeners should stay exactly as they are.

The constructor binds eight fields. Four of them, recipientName, companyName, addressView and returnAddressGroup, are resolved directly from source through Utils.b, which takes the id, a field description and a target class. Two, addressPrompt and recipientAddressSelector, are first fetched with Utils.findRequiredView and then narrowed with Utils.c. So the class already calls a descriptively named helper on the same Utils type next to two calls whose names say nothing about what they do. That is the problem: the intent is unclear, and the binding probably does not match the Utils API the rest of the project builds against. LabelInternationalView's binding also calls the short names, using Utils.a where this one uses findRequiredView, and is getting the same treatment.

The meaning of each call is clear from how it is used. The single-step lookup that takes a class is findRequiredViewAsType. The step that casts a view fetched earlier is castView. I am swapping the names one for one. Every id, description string and target class stays the same, so a missing view or a wrong view type is still reported against the same field name. I considered adding b and c as aliases on Utils, but that would put unclear names on a shared library class. I also considered collapsing the two-step lookups into findRequiredViewAsType. I am not doing that, because streetAddressView and returnAddressSelectorView must hold the raw View for the focus and click listeners and for unbind.

The listeners do not change. The street-address view keeps its focus handler. The selector keeps its DebouncingOnClickListener, which calls the no-argument onReturnAddressSelectorClick. progressBarHolder and addressPromptHint already use findRequiredView and stay as they are. Other binding classes probably still call the short names and need the same pass, and I should search for any remaining ones.

A test should inflate the recipient layout and check two things. First, every bound field is non-null and has the declared type. Second, a layout that lacks one of these ids fails with a message that contains that field's description string. It should also check that clicking the selector calls onReturnAddressSelectorClick, and that after unbind the click listener is cleared.